The login-by-TPA web dialog refers to its layout and view IDs through the separate classes R$layout and R$id, which are imported from com.callalin.npaccount. Other dialogs in the module reach resources in their own mixed ways. We want every screen in the npaccount module to reach its resources through the normal generated R class, so that resource references are consistent and the code builds against the standard resource setup.

This dialog currently imports com.callalin.npaccount.R$id and R$layout. It uses them to set the content view to nui_common_web_legacy and to look up webViewContainer, backBtn and closeBtn. The dollar-sign names refer to the nested classes of R as if they were top-level classes. The neighbouring files do the same kind of thing in other forms: NpAccountIds/NpAccountLayouts wrappers in the offerwall dialog and a res.IdRes class in the reset-password view. I'm not going to add another wrapper or alias. I'll import com.callalin.npaccount.R and write R.layout and R.id directly, the same way the other web dialogs are being converted.

The resource names stay the same, so the layout and the three view lookups should resolve to the same resources. Behaviour should not change: backButton still starts INVISIBLE, and closeButton keeps its NUIClickListener. One thing to confirm is that the npaccount R class really contains nui_common_web_legacy, webViewContainer, backBtn and closeBtn. The main check is that the module compiles. A simple test would open the dialog and confirm that the web view container, back button and close button are found and are not null.